The LDIF import window reads the chosen file with its own ad-hoc code instead of the project's shared file-reading helper. This duplicates logic that exists elsewhere and makes read errors behave differently from the rest of the application. Importing should use the common project helper for reading files, still reporting "Cannot read <path>" when the file cannot be loaded, and still flag non-LDIF content.

Right now the "Import" branch of actionPerformed calls Files.readAllBytes on Paths.get(file.getText()), decodes the bytes as UTF-8 and passes the text to LDIF.read. Both the IOException and the IllegalArgumentException from LDIF.read are caught in one try block. I want the read to go through Common.readAsBytes on a File instead, so file loading matches the rest of the code. That helper probably returns null on failure rather than throwing, but I need to confirm that before relying on a null check. Because of that, the read moves out of the try. A null result gives error("Cannot read " + path) and returns early, and the try then only wraps the decoding and parsing, keeping the "Not an LDIF file" message.

The error text loses the appended exception detail, since null carries none. I accept that. The IOException, Files and Paths imports go, and File and lbe.common.Common come in. A test should pin down three cases: a missing or unreadable path shows the "Cannot read" error and imports nothing, a malformed file still shows the LDIF error, and a valid UTF-8 file parses to the same entries as before.